In the feature grid, the 四六级 entry opens the CET page without handing it the form address it needs, so it has nothing to load. The Mande and Contract pages cannot be reached from the grid at all. Each grid entry should open its page with the right address where one is needed, and the tests should prove this from the grid rather than by faking the launch intent.

Today CetActivityTest builds a CetActivity from a hand-made Intent that carries "url_tag". That proves the activity loads whatever it is given, but nothing in the app supplies that extra. ToolbarAction.run only starts the target class, so tapping 四六级 in FeatureTab's grid launches CetActivity with no url_tag. Mande and Contract have no grid entries. Setting the extra inside each activity would hide where the page comes from. A better place is the grid action: it takes an optional url and puts it on the intent as "url_tag". A null url keeps the plain one-argument constructor working for the other entries. equals has to compare the url as well as the target.

The tests should drive the real path. Each one starts MainActivity, presses "功能" and then the entry label, takes the next started intent, and builds the activity from it. For CET, the test checks that the last loaded URL is https://forms.example/cet and that a download is passed on to the browser. Mande and Contract follow the same pattern. The Contract polling loop probably moves into a ScreenSteps await helper, which I need to confirm exists.